The upload manager misbehaves when one instance is reused. After cancel() is called once, every later upload on that instance is cancelled straight away. A single-image upload that follows an upload with params reports success with the old params. An empty token response still starts an upload using the previous key, prefix and token. A listener that starts a new upload from inside its success or failure callback loses the new request's listener. Each request should stand on its own, and an empty token response should be reported as a failure.

Today `isCancelled` is written only by cancel(), and nothing ever sets it back to false. Every checker built afterwards returns true, so one cancel disables the instance for good. I want the cancel to apply only until the next request starts. That means clearing the flag at the start of each entry point that begins a new upload: `requestQiniuUploadToken`, `requestDeepGramUploadToken` and `uploadFileWithToken`. I clear it at request start, not in `doUpload`. That way a cancel() that arrives while the token is still being fetched still stops the upload that follows. Clearing it in `doUpload` would quietly undo that cancel.

`requestForUploadToken` sets `fileName` and `mListener` but leaves `mParams` alone. So if an earlier call on the instance stored params, the success path in `complete` takes the two-argument `onSucceed` and passes stale params. I set `mParams` to null in `requestForUploadToken` itself, not in the private token request. Other entry points probably set `mParams` and then call into the same private method, and clearing it there would wipe their params. That path still needs a check to confirm the order in which they assign it.

In both token subscribers, `onNext` only updates the token, `mKey` and `mPrefix` when the template and its data are non-null. It then calls `doUpload` either way, so an empty response uploads with leftovers from an earlier request. On an empty response I report `onFailed(0, filePath, "empty token response")`, clear `mListener`, and return without uploading. Code 0 keeps this apart from upload failures, which `complete` reports with code 1. Clearing the listener matches how `complete` treats a finished request, so no second callback can reach it.

In `complete`, `uploading` is already reset before the listener runs, so a listener may start another upload from within `onSucceed` or `onFailed`. But `mListener = null` runs after the callback returns, so it wipes the listener the nested request just installed. That nested upload then finishes silently. I copy `mListener`, and `mParams` on the success path, into locals, null the field, and then invoke the local. The one-argument or two-argument choice uses the captured params, so a nested request that changes `mParams` does not affect which overload the outer callback gets. The comments at the flag and in `complete` describe the old behaviour, so I rewrite them to match the new one.

Some things stay as they are. `auth` is still a shared static, so `uploadFileWithToken` and the token subscribers still change the token for every instance. I leave that and the rest of the `complete` flow unchanged, including the URL built from `mPrefix + key`. Only the order of clearing and invoking changes.

Tests should pin down several cases. After cancel(), a new `requestForUploadToken` or `uploadFileWithToken` actually uploads. A cancel() made after a request starts but before `doUpload` still cancels it. A single-image upload that follows a params upload gets the one-argument `onSucceed`. A null template, or a null `data`, produces `onFailed` with code 0 and the "empty token response" message, and no upload happens. A listener that starts a second upload from its `onSucceed` or `onFailed` receives that second upload's callback.